The holder check "load" click handler refers to its list adapter through an unclear type, a_2, and reads the items from an unclear field, a_4. The related listeners share the same problem. I want them to use the list adapter library's real types and its public item accessor, so the code is readable and builds against that library. Click behaviour must not change.

Right now the load listener reads holderCheckActivity.adapter as an a_2. It calls Intrinsics.checkNotNull on it, which throws a NullPointerException when the adapter is still null instead of checking an empty set. It then passes the adapter's a_4 list to checkRectifyItems. The trouble is only in the naming: a_2 and a_4 say nothing, and they tie this code to names that the related listeners still use. I'll type the local as the library's BaseQuickAdapter and call getData(). I prefer the public accessor over a raw field read because it is the library's documented way to get the current items. The null check and the click-time read stay as they are.

The same swap is needed in the submit, capacity matching, BI filter, region click and live performance listeners. The adapter field declared on HolderCheckActivity probably has to carry the matching type too, and that still needs a look. A test should pin two things. A click with a null adapter still throws a NullPointerException. A click with a populated adapter hands checkRectifyItems exactly the list the adapter currently holds.